The menu screen keeps its lighting system in a field whose type is an opaque class, `d.g_2`, and drives it through single-letter methods: `H`, `V`, `B`, `a`, `Q` and `X`. Other parts of the game, such as Checkpoint and ExplosionEffect, already pass this lighting around as box2dLight's `RayHandler`. The menu screen should do the same. Its ambient light, shadows, teardown and per-frame render should read as what they are. Lighting behaviour on the menu should not change.

Right now MenuScreen builds its `particleSystem` as a `d.g_2` over `particleWorld` at 512 by 512. It sets ambient light with `H`, using a grey colour at 0.2 alpha, and turns on shadows with `V(true)`. In dispose it calls `B` and then `a`, each in its own try/catch so the stages still get disposed if either call throws. In render it calls `Q(backgroundView.f)` and then `X()`. The name `particleSystem` is misleading. This is the lighting handler. Checkpoint and the effects classes already take a `RayHandler` and build `e_2` lights on it, so the menu is the odd one out.

I'll change the field type to `RayHandler` and map each call to its box2dLight name. `H` becomes `setAmbientLight`, `V` becomes `setShadows`, `B` becomes `removeAll`, `a` becomes `dispose`, `Q` becomes `setCombinedMatrix`, and `X` becomes `updateAndRender`. The arguments and the call order stay exactly as they are. The two try/catch blocks stay, so teardown keeps its current behaviour. I could also rename the field to something like `lights`, but it is public. I'd want to check every caller first, so for now I keep the name and change only the type.

The same mapping has to hold in the files that use `PointLight`. Those include Checkpoint, ExplosionEffect and LaserEffect, where `V`, `C`, `Y`, `X`, `c0` and `d0` become `setActive`, `setColor`, `setPosition`, `setDistance`, `setSoft` and `setXray`. Any remaining imports of `d.g_2` or `d.e_2` elsewhere still need a look. A test should cover three things. The menu should show the same ambient tint with shadows on. Leaving the menu should dispose the handler without breaking stage disposal. Render should set the matrix before it calls `updateAndRender`.